The pursue-watch warning dialog no longer builds. It refers to its cancel and confirm buttons by names that its bound layout does not provide. It also uses the network subscriber without the response type that the subscriber now expects. It should compile again and behave exactly as before.

Right now `onCreate` binds `popupImplView` and wires `binding?.cancelView` and `binding?.confirmView`. The binding this dialog gets probably exposes its buttons as `stvCancel` and `stvConfirm`, so I switch to those names. The `cancelView`/`confirmView` pair belongs to the recharge-VIP warning binding, which I leave alone. The request goes through an anonymous `HttpSubscribeImpl(null)`, while its `onBusinessSuccess` already takes `BaseResponse<Map<String, String>>`. Since `HttpSubscribeImpl` is now generic, as the other call sites being updated suggest, I give it that same type argument. That is better than widening to `BaseResponse<*>` as `ChooseEpisodeDialog` does, because the existing `status` lookup can then stay typed. I still need to check that `addPursueWatch`'s declared response type fits that argument.

The behaviour has to stay the same. Cancel dismisses and calls `callback.run(false)`. Confirm stays behind `RxUtils.onMultiClick`, and as the comment says, the server result only decides the toast and the bus event. A test should pin down that cancel dismisses and reports false, and that confirm sends the request for the given `vid`.